The getters on ResourceIds have names that don't match what they hold. getSecondaryIconId actually returns the mall app ID string resource, and getResourceSet returns the shop app ID resource. Because of this, the SSO code reads as though it were loading icons. These accessors need names that say what they return, so the SSO and shop-session logic can be read and changed safely.

In SsoCompleteTask, the mall app ID comes from activity.getString on getSecondaryIconId. The shop app ID comes from getResourceSet, and it is only read when that value is not 0. Otherwise shopAppId stays empty. These ints are really string resource IDs. GaiaLogtomo fills them through setPrimaryIconId, setSecondaryIconId and setTertiaryIconId, passing resPlatform, resAppId and appTag. The icon names are misleading, and so are the initialize parameter names in GaiaPlatform. I'll rename all of it to match the contents: environment, app ID, client tag and shop app ID. A comment explaining what each one means would not fix the names themselves.

Because this is a rename, the same change has to reach every caller. That includes SsoRetryListener, GaiaLogtomo's shop check and its setup code, SsoActivity's callback URLs and onCreate, and the abstract method together with its override in GaiaConfigValue. The behaviour must stay the same: a shop app ID resource of 0 still skips the shop branch. I should probably search for any other subclasses or callers. A test should check that the mall and shop IDs resolve to the same strings as before, and that a 0 shop ID leaves shopAppId empty.